The home screen's activity already implements the rewarded-video listener, but no rewarded video is ever set up or loaded, and the premium-version button does nothing when tapped. Users should be able to tap the premium button, see the same particle effect the other buttons show, and be offered the chance to watch a rewarded video. That way the premium offer actually works.

Right now the activity declares that it implements RewardedVideoAdListener and has a mRewardedVideoAd field. In onCreate it only builds and loads the interstitial, so the rewarded ad is never obtained and its callbacks can never fire. BotonVersionPremium has no click listener at all, which is why tapping it does nothing. The fix is to get the instance from MobileAds.getRewardedVideoAdInstance(this) right after the interstitial setup, register the activity as its listener, and call loadRewardedVideoAd(). That method probably already exists alongside the listener callbacks, but I still need to check it.

For the button I follow the same pattern as the other buttons. The click calls emitParticleSystem with resolucion_pantalla. It then calls MostrarDialogo_VerVideoBonificado instead of starting a video directly, so the user confirms before watching. I still need to check that this dialog deals with the case where the ad hasn't finished loading. I also need to check that resolucion_pantalla is computed before the listener can fire. A test should confirm that tapping premium shows the dialog, and that the reward callback is reached once the video finishes.